The adapter option classes implement their row callbacks under the one-letter names `b` (row view type) and `a` (bind a row), which makes them hard to read and override correctly. These should get descriptive names everywhere, with list behaviour staying the same.

In HomePatientListOptionOld, `b(int position)` returns the row's view type. The comment above it gives the types as 0 for a patient, 1 for an out-of-window visit and 2 for an ongoing visit, and the comment inside it gives -1 for an empty list or negative position. `a(item, position, holder)` binds a row by dispatching on `instanceof`, for example to bindPatientItem. Nothing in the names says which callback does what. The other option classes have the same shape, including the inner options in ChoosePhoneListDialogFragment and BaseChooseOneListDialogFragment. I am renaming them to `getItemViewType` and `bindView`.

These are `@Override` methods, so the abstract declarations in SimpleAdapterOption probably have to be renamed in the same step. Every subclass must follow, or it stops compiling. The adapter code that calls these methods still needs a look so it uses the new names. I prefer a plain rename to adding delegating aliases, which would leave two names for one callback. The method bodies stay untouched. The main check is that everything compiles. A test should pin down that HomePatientListOptionOld still returns -1 for an empty list and still routes a patient item to bindPatientItem.